The brush-size panel code, along with a few other UI classes in the editor, has accumulated clutter that makes it harder to read and maintain. There are unused locals and imports, redundant casts, and raw numeric literals where Android provides named constants for colours and gravity. Examples are a bare 0 passed as a colour and 49 used as a window gravity. The request is a behaviour-neutral cleanup: the panel and the related views should draw and position exactly as they do now, while the code says plainly what it means and carries no dead code.

In BrushSizePanel, the constructor builds a HashMap of ControlType to View called controls and then never uses it. That map is the only reason java.util.HashMap is imported. initSeekBar casts the result of container.findViewById to IndicatorSeekBar. With the generic findViewById this cast is probably redundant, so I will drop it and still check that container's type gives the generic signature. Both the clearing routine and the circle drawing call canvas.drawColor(0, PorterDuff.Mode.CLEAR). A literal 0 is transparent black, so Color.TRANSPARENT is the same value and states the intent; this needs the Color import. In the circle routine the Paint local is named cPaint, and I will rename it to paint. Where diameter is computed, radius * 3.3333333f is wrapped in a (float) cast. The constant is already a float literal, so the product is float either way, assuming diameter is a float field, which the cast suggests.

I could go further, for example by caching the Paint instead of allocating one per draw, or by reconsidering the magic 70 and 3.3333333 in the radius formula. Those would change structure or invite behaviour questions, so I am keeping this strictly to naming, literals and dead code. The comment that gives a worked example for a progress of 0.3 stays as it is, because the arithmetic does not change.

The same treatment applies elsewhere. In TrailView, 0xffffffff becomes Color.WHITE in both places where the paint is configured. The alpha of 100 that follows still overrides it, just as it does now. In LoadingDialog, new ColorDrawable(0) becomes Color.TRANSPARENT. Gravity 49 is 0x30 | 0x01, which is TOP | CENTER_HORIZONTAL, so I spell it out that way. LoadingDialog also copies window into finalWindow only for use inside the layout listener. I can drop that copy, but only if window is effectively final, meaning nothing reassigns it after the getWindow call, so that needs a look before I remove it.

Nothing here should change runtime output, so no new test logic is needed. If the panel has tests, they should still confirm three things: a progress of 0.3 gives radius 91 and a diameter of about 303, the overlay is cleared to transparent before each circle is drawn, and the loading dialog still sits top-centre at the computed y offset.